When a definition's return type is changed and the change is then abandoned, the return type reads back as the old one, but changing it again afterwards doesn't take effect correctly. After an abandon, a definition should behave exactly as it did before the discarded edit, so the user can edit it again.

When changes are abandoned, the code re-clones `variable` from `originalVariable` but leaves `varType` and the working metadata as they were. Both still describe the discarded edit. A new `setReturnType("double")` is therefore probably compared against a stale `varType` of "double", and it looks like nothing changed. Separately, `isMetaDataModified` returns `initialDefinitionMetaData.equals(workingDefinitionMetaData)`, which is true exactly when nothing was modified. That is the reverse of its name, and its Javadoc states the same reversed meaning.

On abandon I will set `varType` back from the restored variable and call `initializeMetaData()` so the working metadata is rebuilt. That method probably also overwrites `initialDefinitionMetaData`, so I save it first and put it back afterwards to keep the committed baseline. I will negate the equality check in `isMetaDataModified` and fix its Javadoc. The same fix is needed in the sibling class, where the metadata `equals` should also compare the string fields in a null-tolerant way. A test should add an "int" definition, set it to "double", abandon, check that "int" is restored, then set "double" again and check that it holds.